The status-posting fragment that handles location and photo attachment uses several unclear local and field names. These include the location manager field `mymanager`, a coordinate string called `lggg`, swap temporaries `pom` and `pom2`, and the geocoder result `lst` with its first entry `adr`. Anyone reading or changing the location and image-rotation code has to work out what each name holds. I'd like these renamed to descriptive names that say what they contain, so the fragment is easier to follow and maintain. Behaviour should stay exactly the same: the same permissions, location updates, request arguments and rotation results.

Right now the fragment keeps a `LocationManager` in a package-private field named `mymanager`. It gets it in the view setup through `getSystemService(Context.LOCATION_SERVICE)`. Later it uses it to request updates from the GPS provider (only with fine permission) and from the network provider. In `onDestroyView` it is null-checked and `removeUpdates(this)` is called. Elsewhere, the upload code builds a "%2.8fx%2.8f" string from `lat` and `lng` into `lggg` and puts it under "geocoords". The EXIF rotation switch swaps `width` and `height` through `pom` and `pom2`. `onLocationChanged` reverse-geocodes into `lst` and reads locality and country from `adr`.

None of this is broken. The problem is that the names say nothing. `mymanager` could be any manager, `lggg` hides that it is the geocoords value, `pom` is an unclear abbreviation, and `lst`/`adr` are terse. My plan is to rename the field to `locationManager`. The coordinate string becomes `geocoords`, which matches the key it is stored under. The swap variables become `temp` and `temp2`. The geocoder result becomes `addresses` and its first element `address`.

I'm doing plain renames, not refactoring. For example, I could pull the width/height swap into a helper, or merge the two provider requests, but that would change structure in a change meant only for readability and would make review harder. The swap temporaries stay as two separate names because each is declared inside a `case` of the same switch without its own braces. Both cases share one block scope, so reusing a single `temp` name would not compile. That is why it is `temp` and `temp2`, not one name.

Every use has to move with each rename. The field `locationManager` appears in the declaration, the assignment in setup, both `requestLocationUpdates` calls, and the null check and `removeUpdates` in `onDestroyView`. If I miss one, compilation fails rather than behaviour silently changing, which is reassuring. The field is package-private, so I should search the package for any other class touching `mymanager` before renaming. It probably isn't referenced outside this fragment, but that needs a check. Method parameters such as `location` in `onLocationChanged` need care too. The new local `address` does not collide with anything in that method that I can see, and `addresses` doesn't shadow a field as far as I know, though I'll confirm.

Behaviour must stay identical. The geocoords key stays "geocoords". The format string and `Locale.US` are unchanged, and the `lat!=0 && lng!=0` guard remains. The geocoder path still checks `size()>0` and takes element 0. The existing comment notes that a null result list is only logged, and that handling is untouched. The rotation cases still swap dimensions only for 90 and 270.

No new tests are strictly needed, since nothing observable changes. If coverage exists, the useful checks are these: the geocoords argument still comes out as "44.42680000x26.10250000" for 44.4268, 26.1025; dimensions still swap for 90° and 270° orientations but not for 180°; and `removeUpdates` still runs on view destruction. A clean build is the main confirmation that every reference was updated.